In the chat comment list, playing a voice message from the other party stores its animation in the wrong slot. Stopping playback then cannot reset that animation, so it can keep running. Also, plain self text items recycled from voice or other clickable rows keep stale click handlers, so tapping them can trigger the wrong action.

In the playback branch, the code takes the AnimationDrawable from the ImageView's tag, stores it in self_anim, and starts it. Which side the image view belongs to is never checked. When the view is mpb_cli_otherVoiceAnimBg_iv, the other party's animation goes into self_anim, and other_anim is never set. stopAnim probably resets each side through its own field, so the other side's animation never gets stopped. I'll read the drawable into a local variable first. I'll assign it to other_anim when the view id is mpb_cli_otherVoiceAnimBg_iv and to self_anim otherwise, then start it if it's non-null. Branching on the view id is simpler than passing a side flag through every caller.

In the self plain-text branch, the adapter recycles views. selfTxt_tv and selfContentsRoot_rl can still carry listeners set for a voice or other item. So I'll null out their listeners and set clickable to false before showing the text. A test should check two things: stopping an other-side voice resets its animation, and a recycled self text row does nothing when tapped.